The playlist interactor's loadItems chain calls Observable operators by unclear one-letter names (a, b, c, and Schedulers.c()). It should use the standard RxJava names, so it reads correctly and behaves consistently with the other interactors being converted alongside it.

Right now loadItems starts from Observable.just of the playlist's video id text, with null data turned into an empty string. It then runs a filter step, a mapping step, and the scheduler setup, but all of these are called through opaque single-letter methods. Judging by the callbacks, .a with a Boolean Func1 acts as filter, .c with a Func1 producing a list acts as map, .b(Schedulers.c()) sets the subscribe scheduler, and the final .a(AndroidSchedulers.mainThread()) sets the observe scheduler. I rename them to filter, map, subscribeOn(Schedulers.io()) and observeOn(mainThread()), the same mapping I'm applying in YouTubeSearchInteractor.

The one inference I need to confirm is that Schedulers.c() really is the io scheduler. If it were computation instead, the network work would land on a different pool. The Func1 bodies stay the same, including the map's null return path. A test should check three things. Null or empty video id text emits nothing. Valid ids produce a list. The result is delivered on the main thread.